The key-mapping helper in GameScreen, toGameKey, keeps its result in a one-letter local named g. Anyone reading how raw key codes become game key constants has to work out what g holds. It should read clearly, like the other renamed fields and parameters across the codebase, and return exactly the same values for every key code.

Today toGameKey starts a local g at -1. It switches on keyCode: the soft-key codes 22/-22 and 21/-21, KEY_POUND, KEY_STAR and KEY_NUM9 each assign g a constant and break. KEY_NUM0 through KEY_NUM8 return their digit directly. The default branch maps getGameAction results for UP, LEFT, RIGHT, DOWN and FIRE onto further constants. At the end it returns g. The one-letter name says nothing about what it holds, and the same kind of cleanup is going on elsewhere, for example l_cot and chkInt in Vec3, and lateralForce in Car. So I'll rename g to gameKey.

I'm not restructuring this into direct returns. The digit cases already return early, but keeping the assign-then-break form keeps behaviour identical and the edit easy to check. The -1 default for unmapped codes and every mapped value stay as they are. The variable is private to the method, so nothing else needs updating. A test only needs to confirm that each key code still maps to the same constant, including -1 for unknown codes.